Several list adapters in the app look up the child views of a row through an in-house helper, called ViewLookup or an unclear name such as ta.d_2.B. Which one is used varies from file to file. The wanted outcome is that row binding uses the standard AndroidX view-binding child lookup everywhere. Behaviour should stay the same: a missing view is still reported by its ID.

In SubjectAdapter's view holder, the row is bound by a chain of nested lookups. First imageView3, then textView2, then topicrowcard, each done with ViewLookup.findChildViewById. Before each lookup, missingId is set to that view's ID, so the exception can name the first view that is absent. The root is cast straight to LinearLayout. Other adapters, such as TopScorersAdapter and TestPdfAdapter, follow the same pattern but import the helper from a different package (views rather than app.views). TestQuestionAdapter calls ta.d_2.B instead. This mix is the problem to fix. I would rather move everything onto androidx.viewbinding.ViewBindings.findChildViewById than consolidate the in-house helper, because the library call has the same signature and returns null when a view is not found.

The change here is only the import and three call sites. The null checks, the order of the missingId updates and the TestNavBinding constructor arguments stay exactly as they are. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether ViewLookup still has callers once all adapters move over. A test should inflate a layout with one of the IDs missing and check that the reported ID is that exact view.